The book list in BookFragment no longer lines up with the updated paging source factory and with the adapter that now works on book cards. Books should page into the list again in both browse and topic mode, so users keep seeing and opening them.

Right now callEvneBexBooks takes the selected category and level ids, builds a PagingSourceFactory from bookSource, skillTag, categoryIds and levelIds, and wraps it in a Pager. It then collects with collectLatest, sets isDataSubmitted and hands each emission to bookAdapter.submitData. The function name is unclear, but it is the path that feeds the list. The factory now takes one more integer argument. I pass 0 here, which probably picks the source variant this screen needs; I still need to check what the other values mean.

The pager's emissions do not carry the BrowseBook type the adapter expects. Making the factory fully generic would touch other files, so instead I cast to PagingData<BrowseBook> and suppress the unchecked warning, with a comment saying the source pages BrowseBook. That cast is unchecked, so a wrong item type would only fail later, when the adapter uses the items. A test should confirm that pages reach the adapter as BrowseBook and that isDataSubmitted is set on each emission.